The quick-consultation history screen, which shows evaluated quick consultations 20 at a time, has fallen out of step with the fragment base class and the shared list, paging and data helpers that the other fragments now use. Its lifecycle hooks carry short, unclear names. Its calls use older names for the pull-to-refresh list, the paginator, the data manager and the adapter. As it stands it probably does not build, or its hooks never run. It should compile against the current APIs and behave as before: reload on resume, page on load-more, refresh on pull, and open the chat when a record is tapped.

Today the fragment implements PullToRefreshListView.PullToRefreshListener. It overrides single-letter methods: a(inflater, container, state) for the view, a(bundle), q(), r() and d(). The bodies show what they are meant to be. The view one inflates fragment_consult_history_quick. q() calls reloadRecords, and r() and d() log "onPause()" and "onStop()". The sibling fragments I am touching, ConsultQuickFragment, ArticleListFragment and ComplainRecordConsultFreeFragment, are moving to onCreateView, onCreate, onResume, onHiddenChanged, onActivityCreated and similar names. If this fragment keeps the letter names, its @Override annotations no longer match anything. Even if they did compile, reloadRecords would never run on resume.

The cause is a single shift in the names the fragments build against, so the fix here is a rename. I map each override to the hook its body describes: onCreateView, onCreate, onResume, onPause and onStop, each still calling super first. The helper calls follow the same new names. Handler registration becomes dataManager.register(13, …), as ConsultQuickFragment's addHandler(8, …) becomes register(8, …). The listener interface becomes OnPullToRefreshListener. stopRefresh and stopLoadMore become onRefreshComplete and onLoadMoreComplete. Paginator's setCurrentPage and setTotalCount become setPage and setTotal, and getContentView becomes detachContentView, which ArticleListFragment and ComplainRecordConsultFreeFragment already use for the reused content view. The item click goes through ChatQuickActivity.start3 with the same arguments (context, true, record). I am not adding a compatibility layer in the base class that keeps the letter names alive. That would leave this file the odd one out.

Two substitutions are not purely mechanical, and I need to check them. First, adapter.setHistory(true) becomes adapter.setSwipeMode(false). The flag flips from true to false, so I must confirm in ConsultQuickAdapter that turning swipe mode off gives the same history rendering that setHistory(true) did. Second, I need to confirm that start3 is the overload with the same meaning as the old start(context, true, record). ChatQuickActivity probably has several entry points, and picking the wrong one would open the chat in the wrong mode.

Some behaviour must stay exactly as it is. In onLoadMore, load-more is still disabled before loading, so a second load-more cannot fire in the meantime, and loadPage turns it back on if the page had rows. Only after that does currentPage go up and the offset get recomputed. The paginator is still built as new Paginator(20, count, currentPage) when it is null and updated in place otherwise. onRefresh still completes the refresh indicator first and then reloads. The view path still inflates and calls setContentView only when detachContentView returns null.

Beyond this file, the other fragments in the package get the same treatment. ConsultQuickFragment also moves to DensityUtils.dpToPx, and its comment that referred to s() now refers to onDestroy(). Anything else still calling the old listener, paginator or data-manager names needs a look so the build is consistent.

A test should pin down the following. onResume triggers a reload. Pull-to-refresh completes the indicator and reloads. Load-more advances the page by one, recomputes the offset from the paginator, and leaves load-more disabled until a page with rows arrives. Tapping a record opens the quick chat with that record and the true flag. The adapter also shows records without swipe actions.